The close-button code in the interstitial MRAID view is hard to follow because its names describe something it does not do. Two static helpers share the name `schedule`, yet neither schedules anything: one puts a close button in the top-right corner and the other moves an existing button after a resize. The helper called `cancelPending` cancels nothing; it removes the button. The field behind all of this is just `imageView`. Please rename these so each one says what it does. Behaviour must stay exactly the same, and callers and tests should keep working.

Today `close()` removes the `closeButtonStart` callback and then calls `cancelPending(this)`. That helper checks whether `imageView` is set, removes it from the view and clears the field. The first `schedule` overload calls `cancelPending`, builds a 30 dp `ImageView` anchored to the top-right with x and y dp margins, wires its click to the given `Runnable` and adds it. The second overload does nothing if there is no button or the rules list is null. Otherwise it reuses the current width, applies the given `RelativeLayout` rules and sets equal left/right and top/bottom margins. None of this involves delayed work, so both `schedule` and `cancelPending` mislead. The real delay lives elsewhere, probably in `closeButtonStart` and whatever posts it. Overloading one name for "show" and "move" also means a reader can only tell which is meant from the argument types.

I will give each operation its own verb: `showCloseButton`, `moveCloseButton` and `removeCloseButton`. The field becomes `closeButton`, because "image view" says nothing about its role. I considered keeping the overloads and only adding comments, but the existing comments already explain the intent and the names still fight them. Splitting the overload also removes any chance that a null `rules` argument is read as the wrong call. Bodies, guards, margins, sizes and the bitmap source stay as they are. Only identifiers change.

Every caller of the old names has to change with this, along with every direct reader of the field. That probably includes the code that posts `closeButtonStart` and the MRAID bridge's resize handling in other classes, which I still need to check. Because the helpers are package-private statics and the field is read from tests, the compiler will flag any caller I miss.

The tests already cover the behaviour, so they only need the new field name. One test asserts that a close button exists after show. It then asserts that after the close delay a different button instance is attached to the host and that clicking it reports "closed". Another test checks that after a resize the button's left margin equals the dp conversion of 200. If both still pass, the rename changed nothing observable.